The MTU settings screen no longer compiles against the Kotlin presenter, view and gateway interfaces it uses. The screen should build again and behave as before: load the device's MTU, and save a valid new value or show the range error.

In initPresenter the activity builds MTUSettingPresenter(this) and casts it to T. The presenter is generic over T : CloudMtuView and M : DeviceMtuApi, but the constructor only takes the view. Nothing fixes M, so the call cannot be inferred. I will give both type arguments, CloudMtuView and DeviceMtuApi, and leave the unchecked cast and its comment alone. The save path calls setMtu(mtu) on the setting. DeviceMtuEntity probably exposes mtu as a Kotlin var, so the setter call does not resolve. Assigning to mtu keeps the same safe-call chain: if any link is null, nothing is stored.

mtuInfo is nullable, and it still goes to applyMtu afterwards. So CloudMtuPresenter.applyMtu and CloudMtuView.showDeviceMtu have to accept DeviceMtuEntity?. The other signatures need to line up as well: getDomainId takes String?, getLoginHandle2 returns a non-null LoginHandle, and parseMtuEntity takes String?. A test should check three things. A valid MTU is written into the entity and passed to applyMtu. A null link in the chain leaves the value unset, while applyMtu is still called. An invalid MTU only shows the mtu_range_invalid toast.